The public comments dialog handles Instagram comment results, but Facebook comment results are ignored. Opening it for a Facebook post leaves the refresh or load-more spinner running and never shows the post header or comments. Facebook results should be handled exactly like Instagram ones.

The effect collector in PublicCommentsDialog only matches Effect.ResultInsCommentInfo. When that arrives it reads pageNo to decide whether to finish the refresh or the load-more indicator on smartRefreshLayout. On success it takes data, passes postsObj to initTopView, and fills the list. A Facebook result has its own type, Effect.ResultFaceBookCommentInfo, which probably carries the same isSuccess and data shape. It falls through the when unmatched, so the indicator never stops and nothing renders.

I'll add ResultFaceBookCommentInfo to the same branch so both types share the indicator and rendering logic instead of duplicating it. Inside the branch the smart cast no longer applies, so I'll read isSuccess and data through an explicit type check for each type. The two types have no common supertype exposing those fields, and an else branch keeps the when exhaustive for other effects. A test should emit a Facebook result on page 1 and on a later page, then check that the right indicator finishes and the top view is populated.